Every screen picks its list layout by passing a bare number to MyListAdapter or TreeAdapter: 11 for videos, 9 for news, 3 and 5 for tree selections, and so on. Those numbers are opaque and easy to mistype. I want each caller to name the layout it means, with no change in behaviour.

Right now VideoActivity builds its adapter as MyListAdapter(mContext, 11, mHandler), and every other screen does the same with its own literal. The tree adapters are a sharper case. DirectoryFragment and EventsFragment pass 3 or 5 to TreeAdapter, the value comes back as msg.arg1 on SELECT_CATEGORY, and the handler compares it against those same literals. If the numbers drift apart, the selection goes to the wrong search or to none, and nothing complains. I will add named int constants in a HolderType class in the adapter package. I am keeping them as ints, not an enum, so the adapter constructors and the arg1 round trip stay untouched.

Each constant has to equal the literal it replaces. VIDEO_ITEM stays 11, and likewise 9, 8, 10, 6, 5, 3, 2, 1 and 12 for the rest. Every caller gets the new import, and the arg1 comparisons and comments get rewritten in terms of the names. A simple test should pin each constant to its old value, so view-holder selection and region or category routing keep working as before.